The public constant in HttpHelper that means "retry forever" is misspelled as RETRY_UNLIMITE. Callers have to type the typo, and it looks sloppy in the API. Give it the correctly spelled name, and keep the retry behaviour exactly as it is now.

HttpHelper exposes RETRY_UNLIMITE, equal to -1, next to RETRY_DEFAULT, equal to 3. The retry loop compares retryTimes against the misspelled constant. The loop keeps going while the result is null or contains failString, and while either retryTimes equals -1 or the counter i is still below retryTimes. The problem is only the name. Fixing it means renaming the constant to RETRY_UNLIMITED and updating that one comparison. The value and the loop condition stay as they are.

I could keep the old name as a deprecated alias so external callers don't break. Since it is public static final, though, callers probably just get compile errors they can fix easily, and the project's other files are changing at the same time. I need to search the whole project for every use of RETRY_UNLIMITE and update each one. A test should check that passing RETRY_UNLIMITED still retries past RETRY_DEFAULT attempts when the response contains failString, and that a positive count still stops after that many tries.